The CSJ bidding ad loaders, including the banner express ad, still take the old AdListener2 callback type and call its old method names. They should move to the unified AdListener interface, so that every ad format reports show, close, play-end and reward events through one consistent set of callbacks.

In the banner express ad, the constructor takes an AdListener2 and hands it to CsjBiddingAdLoader. When the express ad's show event fires, it resets `showing` and `adShown` and calls `adCallback.onAdShow()`. The other CSJ loaders spread event names across several variants: onAdShow, onAdShowed, onVideoComplete, onVideoFinish, notifyClose, onRewardFinish. The project is moving to a single AdListener. The base loader's constructor parameter probably changes with it, so every subclass has to accept AdListener. The banner then needs `onAdShown()` in place of `onAdShow()`.

I am swapping the type outright rather than keeping an adapter for AdListener2. An adapter would keep two names alive for the same events. I still need to check callers that build these loaders with an AdListener2 instance. A test should confirm that the banner's show event reaches `onAdShown` exactly once on the AdListener it was given.